In the firm list, tapping the like button on a firm whose like value is null makes the click handler fail. Binding already treats a null like as "not liked". The tap should behave the same: play the heartbeat animation and notify the listener without breaking.

In the click handler for the like image in FirmListAdapter, I call getLike() on the FirmBean at that position and compare it to "0" with equals. That decides whether the heartbeat GIF plays through Glide. The existing comment admits that a null like value throws here, even though the binding code accepts null. So a tap on a firm with no like value fails before listener.onFirmLikeClick is ever reached.

I want the click path to read the value the same way binding does, so null counts as not liked. I could flip the comparison to "0".equals(getLike()), but an explicit null check states the intent more plainly and keeps it in line with the comment. Both null and "0" should play the animation. Any other value, such as "1", should skip it, and the listener is still called in every case. A test should tap a null-like item and a "0" item and check that the animation starts and the listener fires once. It should also tap a liked item and check that the listener fires without the animation.